When the map frames nearby drivers, the map's centre moves off the customer's position. Any order placed from the map then gets a start point that is not where the phone actually is. Framing the drivers should keep the customer's point at the centre, so the order's start location and address stay correct.

Today getBounds collects each driver's position and passes those points plus the customer point to getBoundsLatLng. The resulting box encloses everyone, but its centre is somewhere between the drivers and the customer. Fitting the camera to it shifts the map centre away from the customer. The order's start is probably read from the map centre, so it drifts toward the drivers. To keep the customer centred, I add each driver's reflection about the customer (2·customer − driver) as an extra point. The box then becomes symmetric around the customer, so its centre is the customer's point while every driver stays inside. I only do this when customer is non-null. When it is null, the old behaviour stays.

The test puts the phone west of both drivers, where the old framing would shift the centre east. It asserts that the order's startLat and startLng match the phone's position within a small tolerance, and that startAddress contains the phone's street.